Several job test classes each carry their own copies of the same UI helpers: reading a view's text, clicking a view by its label, pulling a list down to refresh, dragging, filling a dialog and picking an image. Two different pull-to-refresh routines already exist, and they poke the spinner in different ways. Only the message and order tests reset the chat manager between tests. I want one shared set of these helpers so every job test drives the app the same way and starts from clean chat state. That way a fix to one helper reaches all the tests.

The message and order job tests define their own static `text(Activity, int)`, `clickText` and `pullToRefresh`, plus a `@Before freshChat` that calls `EMChatManager.getInstance().reset()`. `pullToRefresh` sends a down event at y=10, moves from 40 to 640 in steps of 100, lifts at 640 and idles the main looper for a second. It then reflects `View.onAnimationEnd` and calls it on every child that is not a `ListView`. The home tests already have `pull`, `drag` and `byText`. Their `pull` calls `onAnimationEnd` only on the child whose class is `CircleImageView`. The mine tests privately hold `text`, `confirm` and `pickImage`. So the same gesture is coded twice with different targets, and a change to one copy would silently leave the other behind.

Both pull routines work around the same gap. Robolectric runs the spinner's view animation but draws no frame, so the spinner never gets the `onAnimationEnd` callback, and that callback is where SwipeRefreshLayout calls its refresh listener. The home version is the narrower one. It touches only the spinner view, which is what the callback belongs to. Calling the hidden method on every non-list child could hit views that never expected it. I keep that version and its `drag` helper, which moves 600 pixels in ten steps and idles for a second. I move `pull`, `drag` and `byText` into `AppTestBase` as protected static helpers, and `pullToRefresh` in the message tests becomes `pull`. The reflection uses `getMethod` on the spinner's own class. That works only if the method is public there, which is probably the case since the home tests already rely on it.

The mine tests' `text(Activity, int)` already delegates to the base `text(View, int)` through the decor view, so I make that the shared protected version. It is an instance method rather than static; the message tests call it from instance test methods, so that is fine. `clickText` goes to the base as well, but now it finds its target with `byText` instead of `findViewsWithText`. That is a small change in meaning. `findViewsWithText` matches text that merely contains the label, case-insensitively. `byText` wants an exact match and returns null when nothing matches, so a missing label now fails with a null pointer instead of an index error. The labels the message tests click, such as "提交", need a check that they still match their views exactly. `confirm` and `pickImage` move up unchanged so the mine tests keep calling them by the same names.

The chat reset moves into `startServer` in the base, right after the API server starts. Every job test, not just the message ones, then begins with an empty chat manager. The reset should be harmless for tests that never touch chat, but a test that seeds chat state before the base `@Before` runs would lose it. That is unlikely, since subclass `@Before` methods run after the base class's.

Once the helpers live in the base, I clean up the imports they leave behind. In the message test that means `Activity`, `MotionEvent`, `Before`, `Duration` and the static `shadowOf`. In the home and mine tests it means the now-unused Looper, reflection, dialog, bitmap and media imports. The base gains those imports, along with `assertFalse` for `confirm`.

There is no new behaviour to test. The proof is that the existing suites still pass with the shared helpers. In particular, the rating and marking flows in the order tests must still see the refreshed list show "订单完成" for orders 5001 and 5005 after a pull. The home tests' pull and swipe cases must behave exactly as before, and the chat tests must still start with no leftover messages.